When the method that builds the general error XML fails partway, it swallows the exception silently and returns the partial text, so nobody can tell why a client got a truncated error document. The failure should be reported in the log, and the partial result still returned.

Right now this helper in OFMCUtil builds an error document in a StringBuffer. It opens the output with xmlGen.createOutputFile(executeName), appends the error body and "</Error>", then calls closeOutputFile. The whole thing sits in a try block whose catch is empty, so any exception leaves a half-built string and no trace. The comment above says failures are ignored, and that is the real problem: a broken generator turns into truncated XML with nothing to diagnose it by.

I want to keep the contract that whatever was built so far is returned, because callers probably depend on getting a string back. So I won't rethrow. I'll call the class's existing printErr with a tagged message and the cause itself, which keeps the stack trace, and then update the comment to say failures are logged. A null type, subject or text still comes out as the word null. A test should make createOutputFile or closeOutputFile throw, then check that the partial string is returned and that printErr receives the cause.